The BLE environment checks in the device activity switch on bare integers 1 through 4. Readers have to lean on a comment or look up checkBleEnvironment to learn what each code means. The branches should say outright which result each handles. Behaviour must not change.

DeviceBaseActivity switches on the int returned by the BLE environment check. Codes 1 and 2 both go to supportBleDevice(). Codes 3 and 4 each show their own toast and make deviceNoSupport visible. Any other value falls through and does nothing. LockBaseFragment has the same switch with the same bare literals. Nothing stops the literals from drifting away from what checkBleEnvironment actually returns, and the only explanation a reader gets is a comment.

I plan to replace the literals with named constants on BluetoothLe: CHECK_SUPPORT_AND_ENABLE and CHECK_SUPPORT_AND_DISENABLE for 1 and 2, CHECK_NO_SUPPORT_BLE for 3, and CHECK_LESSTHAN_MIN_SDK for 4. I keep the results as plain ints, not an enum, so that checkBleEnvironment's return type and its callers stay as they are. The constants have to be compile-time values, or they cannot be used as case labels. They also have to keep the exact numbers 1 through 4, or the branches will silently remap. The same replacement goes into LockBaseFragment, and other callers probably need a look too. A test should pin each constant to its current value and check that an unknown code still does nothing.